Lyrics and song-URL fetches leave LiveData observers attached after they finish. Observers pile up across songs and recompositions, and late answers can act for the wrong song. The lyrics screen also keeps the screen awake after playback is paused while it is open, because it never notices the change in playing state. Observers should be gone once their answer arrives, and the keep-screen-on flag should follow pause.

Today lyricsUI builds a fresh CoroutineScope on every recomposition and launches the lyrics fetch from it. It then calls observeForever on songLyricsResponse and never removes the observer. So each recomposition adds another fetch and another permanent observer. The isPlaying value is copied into remembered state once, so pausing elsewhere never reaches the window-flag code, and FLAG_KEEP_SCREEN_ON stays set. observeSongUrl has the same leak: its observer outlives the job it serves. I will key the fetch on songmid with LaunchedEffect so it runs once per song. The observer will be a named Observer that removes itself once a response contains "success". I will read isPlaying through observeAsState. In observeSongUrl I'll remove the observer in job.invokeOnCompletion, which covers both a good and a failed answer. The play queue's playingIndex has the same stale-snapshot problem, so I'll re-key it on the service and currentSongUrl.

The tests should check that no observers remain on songUrlResponse, songLyricsResponse and songListResponse after the flows finish. A lyrics test should pause the way the play page does and then check that the window flag is cleared.